In the four-video watch screen, refreshing a channel can crash the app if no controller exists at that position when the refresh task runs. The refresh should go on without errors in that case, so that a missing controller never takes down the viewing session.

ChannelRefreshTask's run logic fetches the controller for val$pos through FourVideoWatchActivity.getControllerManager(...).getController(val$pos). It calls isSoundEnabled() on it right away to decide whether to pause and restart sound for the freshly prepared channel. If getController returns null for that position, the call throws a NullPointerException. That could happen if the slot was torn down or never set up before the posted task runs, which is my guess at the cause. I add a null check in front of isSoundEnabled() in the same condition. When the controller is missing, the sound restart is simply skipped.

A wider refactor could store the controller in a local variable first. That would read more cleanly and avoid four lookups. But I keep the change small and inside the existing condition so nothing else moves. Because the check and the later pauseSound/startSound calls each look up the controller again, a test should cover a null controller at the position and a controller with sound enabled.